Notification and session preferences are read through several small helper classes, with the sound check in the news handler going through its own sound-settings class. These should be merged into one settings class so every screen reads the same prefs, whatever name a caller uses for a value.

Today FreshNewsHandler, when it receives message 928, asks SoundSettings.isEnabled whether to post the notification, then refreshes the adapter either way. FreshNewsf fetches the sound URI from AppSettings.getNotificationSound. The settings are spread out like this, so callers reach the same "htsetting" prefs through different classes, and a value saved under one name can drift from the value read under another. I'm folding this into a single AppSettings holding the notification settings and the login session. In the handler that means importing AppSettings and calling AppSettings.isSoundEnabled. The notify-then-refresh order stays as it is. I'd rather not keep SoundSettings around as a thin wrapper. That would leave two ways to reach the same key. Any other SoundSettings callers still need a look.

In FreshNewsf the sound lookup becomes getSoundUri. Tests should pin down three things. First, aliases agree, so push/news-notify, all-notify/live-self-refresh and ringtone URI/sound URI read back the same value. Second, night quiet hours block at hour 23 and at 7 but not at 8 or 21. Third, the user id stays "0" until username and password are stored.